The preference readers in PrefUtils carry unclear numeric suffixes: getLong2, getString2, getBoolean2 and getInt2. VideoUtils has the same problem with its "3" getters. Callers have to remember the suffixes, and the names hide that these are plain typed reads. The readers should use the ordinary names getLong, getString, getBoolean and getInt, with behaviour unchanged, so call sites read naturally.

Each PrefUtils getter calls the default SharedPreferences and forwards the key and default to the matching typed getter. A value stored earlier under another type still throws ClassCastException, as the doc comments say. The suffix "2" adds nothing, and it is unclear why it is there. I am renaming only the methods. The bodies and signatures stay as they are, so the throwing behaviour also stays. The VideoUtils getters differ on purpose: they catch exceptions, and their boolean getter returns false rather than the default. That is a real difference from PrefUtils, so I am not merging the two classes. I give each class plain names, and the class prefix tells a reader which behaviour a call gets.

Every caller has to move to the new names in the same change, or the build breaks. That includes MaterialTaskManage and BaseApplication, plus any other call sites I find by searching the project for the old names. I need to check that no PrefUtils overload with the same parameter types already exists, because a duplicate signature would not compile. A test should pin down that each getter still returns the stored value, and the default when the key is missing.